When the driver leaves the guided route and is clearly on one of the static alternates that were handed over with it, navigation should move its guidance onto that alternate and stay there. The original route should be dropped rather than kept as something guidance can switch back to. This behaviour is not pinned down anywhere in the navigation session tests today, so it can silently regress. Those tests only cover start/stop, and route switching with no route guided or to a named route. A regression here would leave drivers being told to go back to a road they have already left.

The session tests drive the environment's route manager and the service directly. They check that a route switch reaches the guider manager, but nothing feeds a location fix to the guiders. So nothing checks what happens when the fix leaves the guided route. The `route(token, navigable)` helper only sets the token, the navigable flag and the DRIVE travel mode. Those routes have no geometry, so no guider could tell whether a fix lies on them. They also have no parameters, which guiding probably needs once guiders actually evaluate a fix. I want every helper-built route to get `messages7.ne.J` as its parameters. Each route also needs a real two-point path, built through `geometry.Indices.fromPoints` from `Duration2.fromLatLng` points.

The scenario uses two routes that share a start at 48.8600, 2.3500. "north" runs up to 48.8700 on the same longitude. "east" runs along the same latitude to 2.3650 and is marked `staticAlternate`. Both go to `guideNewRoutes` through a `PolylineAnchor` at index 0, with north first so it is the guided one. The fix sits at 48.8600, 2.3600. That puts it on east's segment and well away from north's line, so the result does not depend on tolerance thresholds. I give it a speed of 10 so it reads as a moving vehicle, not a stationary one that might be ignored.

I could push the fix through the location pipeline that the start tests exercise. Instead I cast `session.I` to `RouteGuiderManager` and call `onLocationChanged` with the fix wrapped in the camera position type, then `updateGuidance`. That keeps the test synchronous and deterministic, with no waiting on pipeline threads. The pipeline's wiring to the guiders is a separate concern.

The test should pin down two things. First, `session.I.o()` is now east, so the switch actually happened and was not merely computed. Second, `session.q("north", null)` returns false, so north is no longer a route guidance can switch back to. That second check is what "for good" means, and it separates a real move onto the alternate from a temporary re-pick that could flip back on the next fix. The class comment should also say that a fix leaving the guided route for a static alternate moves guidance there permanently. If this fails, the guider manager's handling of the static-alternate flag, or the route-dropping path behind `q`, still needs a look.